The home screen's tests only check that the sections render after sign-in. Nothing protects the behaviour users rely on most. Searching from home should list the server's matches, and picking one should open the map on that trail. Announcements should open their page or trail, get marked read, and be deletable on the server. When the server is unreachable, a failed delete should say so and each section should offer a retry. Very short queries should not hit the server. Offline, search should still find stored trails. I want tests that pin all of this down.

Today HomeTest has one check. It signs in against the StandInBackend, builds MainActivity with a mock location, waits for the feed, and looks for a few section titles. The result of signIn is thrown away. That is fine while the test only reads the screen, but the new cases have to confirm state on the server: that an announcement got a read_at and that a deleted one is gone. So I keep the access token in a field and query the backend with it directly.

The app decides whether it is online through the network callbacks it registers, and under Robolectric nothing ever calls them. I give the backend a reportOnline helper that fires onAvailable on every registered callback, and home() calls it after setup so every test starts from "online". The offline case reuses the same path in reverse and fires onLost. I prefer this to a test-only flag in the app because it goes through the same signal Android would send.

Driving the screens needs a few helpers. The search field is the last semantics node with EditableText. Tapping it from home should open home/search_screen, and I type by invoking its SetText action. To check navigation I need the NavController. I take the entry of hostGraphs whose context unwraps, through ContextWrapper.baseContext, to this activity. The picked trail then shows up in the back-stack entry's "args" string, which should name OpenTrail and the id. Deleting an announcement is fiddly because the card is one clickable and its "Delete" label sits in the unmerged children. I walk down from the card to the node carrying that text, then invoke OnClick on the merged node whose id is the label's parent.

For the announcement test, tapping the page-type card should start an ACTION_VIEW intent with the page URL, and the server should then report a read_at for id 1. Deleting "Offline maps for Utah updated" should drop it from the screen and from the server's list. Tapping "Engineer Pass is open" should navigate with OpenTrail for trail 101. For search, "bear" should show Black Bear Pass and not Engineer Pass, and picking it should land on a map_screen route with 102 in the args.

The edge cases matter most. If I stop the backend mid-session, a delete must raise the toast "Failed to delete announcement". The refresh that follows should leave "Failed to load nearby trails", "Failed to load announcements" and "Tap to retry". After I start a fresh backend on the same log, tapping the failed row should load Engineer Pass again. A two-character query like "ab" must not reach the server. I check the server log for "keyword=ab " with the trailing space, which probably keeps longer keywords from matching. I pump the looper several times first so a debounced request would have had its chance, and I confirm no "No results" appears. A query with no match, "zzz", should say "No results".

For offline search, I fetch trail 102's JSON from the backend and insert it as a DBTrail through the database's offlineAreaDao before the activity starts. Then I report the network lost. Searching "black" should find Black Bear Pass, and the log should show no keyword=black request. That proves the result came from local storage rather than the server.